The size-adjustment hooks that MatrixScaleImageView overrides from AsyncImageView carry "Target" in their names, which reads awkwardly and no longer matches how the base class names these hooks. Both hooks should use the simpler names so the overrides line up with the parent contract. Their behaviour must not change.

MatrixScaleImageView overrides adjustTargetWidth and adjustTargetHeight from AsyncImageView. Each returns the input unchanged unless it is positive, controlMatrixEnabled is set and the scale type is MATRIX. In that case it adds the integer square root of columnCount times horizontalSpacing for width, or rowCount times verticalSpacing for height. The change is a pure rename to adjustWidth and adjustHeight. Since both carry @Override, they have to match whatever the parent declares, so the abstract or base method in AsyncImageView has to be renamed at the same time, or the build breaks.

I am keeping the bodies, the final modifier and the comment exactly as they are. Renaming only the base and leaving an alias would make callers ambiguous, so I am not doing that. Every caller and every other subclass of AsyncImageView probably needs the same rename, and that still needs a search. A test should check that the 4-column, spacing-9 case still adds 6. It should also check that zero and negative inputs pass through unchanged under the new names.